The customer-add journey test only checks that the name "陈明" appears somewhere on the step-two screen, and it triggers the marital-status row programmatically. That would still pass if values ended up under the wrong caption, or if the row could not be reached by a real tap. The test should confirm that each value and choice sits beside its own caption, and that the marital-status row really opens its picker when tapped.

Right now the test builds `CustomerZ_add_step2Activity` with `setup()` and asserts that `StandIn.screen(step2)` contains "陈明". That only proves the string is on screen, not that it sits in the name field next to its label. It then calls `performClick()` on `customerz_add_rl_hyzk`, which skips anything stopping a real user from reaching the row. I'll use the parent of `customerz_add_name` and expect `StandIn.texts` to return exactly "客户名称" then "陈明". For `customerz_add_tv_hyzk` the parent should give "婚姻状况" then the "请选择" placeholder, which pins the empty-choice state before the picker opens.

I'll switch the click to `StandIn.tap` and add `visible()` to the build, since a tap probably needs the views attached and laid out. I'm comparing whole lists rather than using `contains` so an extra or misplaced text fails the test. This assumes each value's parent holds only the caption and the value, which is worth a quick check in the layout. The quick-entry test gets a matching caption check beside its values.